The sign-in day click handler in the earn-coin list adapter guards against an invalid position by comparing against a bare -1. Readers have to know what that number means. The check should use RecyclerView's named constant for "no position" so its intent is obvious, with no change in behaviour.

Right now the item click listener reads getAdapterPosition() and checks that it is not -1 before indexing into signInItems. It then calls onAdapterClickListener only for days whose getIs_sign() is not 1. The comment above the check also talks about -1. That magic number is exactly what RecyclerView.NO_POSITION stands for, so I'm swapping both the comparison and the comment wording to the constant. The logic stays identical: taps while the holder has no adapter position are ignored, and signed days still do nothing.

I'm not switching to getBindingAdapterPosition or adding a bounds check here. That would go beyond a readability fix and might depend on the RecyclerView version the project uses, which I'd need to check separately. A test, if any, should confirm that a NO_POSITION holder triggers no callback and that an unsigned day still does.